NavigationLambda only accepts a RouteNavigator, so it cannot be built from the general navigation.Navigator that other code now passes around. It should take any navigation.Navigator, so that route callbacks keep working without having to narrow to one concrete navigator type.

Today NavigationLambda holds a RouteNavigator in its public final field, takes one in its constructor, and copies the field into a local of that type just before the switch on index. Each case, from 0 up through the default, which routes indexes above 7 like index 6, calls into that navigator with a route string such as "members/new" or "groups/new". The callers are moving to the broader navigation.Navigator type, so the narrow parameter type is what blocks them.

I'll widen the field, the constructor parameter and the local to navigation.Navigator and leave the index dispatch alone. This is simpler than wrapping or casting at each call site. Before doing it, I still need to check that every method the switch calls exists on navigation.Navigator with the same signature, and that no reader of the public navigator field relies on RouteNavigator-specific members. I also need to update the places that construct NavigationLambda. A test should check that each index, including one above 7, sends the same route as before to a navigation.Navigator passed in.